Starting the QR code scanner from the medication search list (and likewise from quick order) goes through a `context` field cast to `BaseMvpActivity`. That cast is fragile and makes it unclear which activity does the navigating. Launching `QRCodeSearchActivity` from these permission callbacks should simply use the enclosing activity itself.

In `MedicationSearchListActivity`, both the permission-flow completion callback and `onGuarantee` check `DeviceUtils.isCameraCanUse()`. Then they call `((BaseMvpActivity) context).gotoActivity(QRCodeSearchActivity.class)`, or else show the "请开启照相机权限" toast. The class already extends `BaseMvpActivity`, so the cast adds nothing. It depends on `context` holding this activity and would fail at runtime if `context` were ever some other `Context`. Since the callbacks are anonymous inner classes, an unqualified `gotoActivity(...)` resolves to the outer activity's inherited method. That is clearer, and it needs no cast.

I keep the camera re-check and the toast exactly as they are, because the comment explains why `isCameraCanUse` is checked again after permission is granted. `QuickOrderActivity` has the same pattern and gets the same edit. Other callers of `context` casts probably need a look. A test should confirm that both callback paths still start `QRCodeSearchActivity` when the camera is usable and toast otherwise.